The card content lambdas null-check their `$this$Card` scope through `fg.k_2.e`, a helper whose name says nothing and whose argument order is message first. The same check across these lambdas should use Kotlin's standard, self-explaining non-null parameter check, so the code reads clearly and consistently.

Today `IndicatorCardContent` casts the scope to `t_2` and calls `fg.k_2.e("$this$Card", card)` before the 0x51 skip test. The name of `fg.k_2` is unclear. It probably throws when the value is null, with the string as the parameter name. The standard `Intrinsics.checkNotNullParameter` does the same job under a readable name. It takes the value first and the name second, so swapping the arguments correctly is the main thing to get right. The message string `$this$Card` must stay exactly the same so any null failure still names the same parameter.

I am applying this in every sibling card body, including `MenuItemCardContent`, `AlertImageContent`, `PosterCardContent` and `ResultAvatar`, plus the top-level checks such as `alert`, `poster` and `item`. Each of those files needs the import. Files that stop using `fg.k_2` should drop that import, but other calls like `k_2.d` still need a look. A test should pass null as the scope and confirm the same parameter name appears in the failure, and confirm that non-null calls behave as before.